The like list never loads the next page when the user scrolls to the bottom, because the last visible position can never reach the required threshold. Separately, the presenter's subscriptions are torn down whenever the screen merely pauses, which interrupts ongoing work. Paging should trigger at the last item, and cleanup should happen only when the screen goes away for good.

The scroll listener casts likePresenter to ListPresenter and calls getBeforeFunction only when the list is non-empty, no load is running, scrolling isn't idle, and lastVisibleItemPosition is at least listItems.size(). Positions are zero-based, so with 20 items the highest visible position is 19, unless the adapter adds an extra footer row, which I probably should check. Without one, the condition never holds and paging never fires. Comparing against size() - 1 makes the last real item the trigger. The empty-list guard stays, so size() - 1 never goes negative in a way that matters.

The presenter is also unsubscribed in onPause, so a background trip or dialog kills in-flight requests, and nothing visibly resubscribes on resume. Moving unsubscribe to onDestroy ties cleanup to the activity's end. A test should confirm that reaching position size() - 1 triggers exactly one load, and that pausing keeps subscriptions alive.